A group owner opening a group's detail screen has no working way to set the group's logo from a photo in their album. Tapping the group icon should offer a "从相册选择" (choose from album) option. Picking a picture should upload the image and point the group's logo at the new file. The owner recorded against that file should be the signed-in user. Groups should be able to carry their own picture instead of keeping the default logo.

On the group detail screen the owner should be able to tap the icon view iv_icon and get a chooser that includes "从相册选择". Choosing it should start an ACTION_PICK intent. When the activity gets RESULT_OK back with a content URI, it reads the image through the ContentResolver, encodes it and uploads it as a file. It then updates the group record so its logo field names the uploaded path. The group g2 starts with "upload/g2.png", so the proof of success is that this value changes. Another file probably needs the icon click handler, the result handling and the upload call. I still need to check whether an upload helper already exists that I can reuse instead of writing a second one.

For the test I sign in as alice, who owns group 10002, and open the detail. I tap the icon and the option, and check that the next started intent is ACTION_PICK. I register a supplier for the picture URI that returns a real PNG from a red 400×300 bitmap, so decoding works under Robolectric, then deliver the result. The test waits until the logo no longer equals "upload/g2.png". It then looks up the file record by "/" plus the new logo, and checks that its userId is u-alice and that its base64 payload is longer than 100 characters, so an empty or failed encode is caught.